Log lines can carry the wrong caller location when several threads log at once. The logger records the calling class, method and line number in shared static state before formatting each message, so two threads can overwrite each other's caller info. The result is a log entry attributed to the wrong place. Each entry should always name its own true caller, however many threads are logging.

Each public log method (logError, logInfo, logDebug, logVerbose, and logWarn) follows the same steps. It checks isEnabled, calls updateCallerInfo with a fresh stack trace, then passes formatMessage's output to the matching Log call. updateCallerInfo writes static fields such as lineNumber, taken from stackTraceElements[1], and formatMessage probably reads them back. Between that write and that read, another thread can run updateCallerInfo and replace the fields. The message then goes out with the other thread's location.

The lightest fix is to make every public entry point static synchronized, so that capturing caller info and formatting happen under the class lock as one unit. Another option is to pass the stack element straight into formatMessage and remove the shared fields. That touches more code, though, and I still need to check whether anything else reads those fields. The lock also covers warnIfOnMainThread, which writes the same state. Its early return when logging is disabled still happens inside the lock, which is harmless. Adding synchronized does not change the stack depth, so index 1 still points at the caller. A test should have many threads log at once and check that each line names its own caller.